The scoreboard session editor's card lists games oldest first as bare numbered results. The scoreboard screen now shows its score and games through this editor, so the card should show the newest game first, in the scoreboard row's form with result and time.

Right now MoveListContent draws its given header lines, then walks the games from index 0 upward and writes one text line per game: "(i + 1). " plus getResult(). If there are no games it writes "-". The scoreboard panel is turning into a title row above this session editor, and it passes the score as the card's header line. That means the card is now the main view of the games. Its oldest-first numbered list disagrees with the card section beside it, which lists games newest first through ContentLambda's scoreboard row (kind 10: result and time).

I'll reuse that row rather than build a second layout. I'll iterate from games.size() - 1 down to 0 and call new ContentLambda(game, (byte) 10).invoke(c, 0) for each game. The empty case still writes "-". The running number goes away, since counting from the newest game would be confusing. I'll update the header comment to match. A test should check that the header lines come before the games, that the newest game comes first, that each game is drawn as a scoreboard row, and that "-" appears with zero games.